When the discover screen refreshes nearby communities after a location update, it reads the current location twice. The location it stores as the last one queried can differ from the one sent in the request. The remembered location and the request should always match, so later change detection stays correct.

In the location handling of DiscoverFragment, the pending runnable is cancelled and cleared. `mOldLocation` is then set from `LocationReference.instance().getReference()`, and `asyncCommunities` calls `getReference()` a second time for its location argument. The reference can probably be updated from another callback in between, so the stored "old" location may not be the one actually queried. Any later comparison against `mOldLocation` would then be based on a location no request was made for.

The fix is to pass `mOldLocation` straight into `asyncCommunities`. That gives one snapshot used for both purposes and one fewer singleton lookup. I am leaving `queryNearMeCount()` alone, though it probably reads the reference on its own and still needs a look. `mOldLocation` could be null if the reference has not been set yet. The previous call had the same exposure, so behaviour there does not change. A test should check that the location passed to `asyncCommunities` equals the value stored in `mOldLocation`.